The main browser activity is hard to follow because many names describe something other than what the code does. The find-in-page text watcher is named as if it watched the URL. Opening a link in a background tab is called as if it updated the current tab's URL. Saving a page snapshot is called a download. There are also throwaway locals, a leftover debug log tag, and an import alias that hides the real entity name. Rename and tidy these so the code says what it does, with no change in behaviour.

Today the activity has a watcher called UrlTextWatcher, but it is attached to and removed from binding.topBar.findBar.text, and its doc comment says it drives find-in-page matching. openLinkInBackgroundTab calls updateTabUrl, which passes the URL and the current tabId to viewModel.openInBackground. So it opens a background tab and does not touch the current tab's URL. cleanUpDownloads refreshes the search template. startDownload saves a snapshot of the page, and both the saved_webpage and menu_downloads items call it. openNewTabWithTitle opens an offline saved page. moveSavedPagesToDownloadsAsync is the saved-page migration, and it is suspend rather than async. Each of these names points a reader the wrong way, and that is the whole problem.

The fix is a set of pure renames, with each name taken from what the body or its comment already says. The find watcher gets a find-oriented name. updateTabUrl is named for opening in a background tab. cleanUpDownloads is named for refreshing the search template. startDownload is named for saving the web page. openNewTabWithTitle is named for opening a saved page. The migration gets a name that drops the misleading "Downloads" and "Async". I could add comments instead and keep the old names. But the call sites, such as the menu dispatch, would still read wrongly, so renaming is the better choice. The TabSelectionEntity import is aliased to TabEvent, and I drop the alias so the one constructor call uses the real entity name.

Alongside the renames I remove locals that only exist to be used once. In onCreateContextMenu, wv merely copies view after the `view !is WebView` early return. view is a parameter, so the smart cast to WebView holds inside the click-listener lambdas and I can pass it straight to openLinkInCurrentTab and openLinkInNewWindow. The same applies to fragmentManager before FragmentWatcher, and to the thread holders mT, bT and oT, which can just be constructed and started inline. In canOpenMoreTabs the code reads viewModel.tabs.value into tabs, null-checks it, and then reads the value again with `!!`. Using the checked local removes that second read and the forced unwrap while keeping the same limit of under 60 tabs.

onConsentUpdated logs with the tag "sssaaa", which looks like leftover debugging. I switch it to TAG. That constant probably already exists for this class, but I still need to confirm it is defined and reachable here. If it is not, the build fails rather than behaviour changing.

The rest is bookkeeping. Every caller of a renamed function has to follow. updateTabUrl has three call sites in openLinkInBackgroundTab. The migration is called from initActivity and from the first-grant permission path. The page-save function is called from both menu branches. The watcher is referenced in the find-in-page setup and in resetFindInPage. refreshSearchTemplate is public, as cleanUpDownloads was. moveSavedPagesToInternalStorage is public as well. Other classes might call either by name, which I still need to check across the project even though no other file is meant to change. The migration's early return on Build.VERSION_CODES.M, the off-main-thread template refresh, and the toast that shows before the bookmark delete finishes all stay exactly as they are.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. The saved_webpage and menu_downloads items should both still reach the snapshot save path. A long-press "open in background" should still call openInBackground with the current tab's id and fall back to the raw URL when the absolute link URL is null. canOpenMoreTabs should return false when the tabs value is null or holds 60 or more entries. Typing into the find bar should still update the match count, and closing find should clear it.